Activities across the app reach every screen-specific navigation call by downcasting their `navigator` field to `ActivityNavigator`. If any other navigator is supplied, such as a test double or an alternative implementation, those calls fail at runtime. The activities should be able to call these methods directly, with the type checked at compile time.

Today `PartnerWebViewActivity` casts `navigator` to `ActivityNavigator` before calling `openScreenByName`, `openMessage`, `openFaq` and `openLink`. The same pattern appears in the security preferences, wellness device, reward voucher, swap reward, wheel spin and first-time-user activities. The cause is probably the declared type of `navigator` in a shared base class: it is narrower than the methods these screens use, so each call site casts. The comment in `FirstTimeUserPreferencesActivity` even says the cast requires the navigator to be an `ActivityNavigator`. I would rather fix the type once, by widening what the field exposes or declaring it as the concrete navigator, than keep scattered casts or add `instanceof` guards. Guards would only hide the mismatch.

Once the field's type carries these methods, every cast goes away and the outdated comment is trimmed. The URL routing in `shouldOverrideUrlLoading` keeps its `pageLoaded` guard and its prefix and suffix checks exactly as they are. The injection or assignment of `navigator`, and any unlisted subclasses, still need a look to confirm they supply a compatible instance. A test should inject a mock navigator and check that each branch calls the expected method with the same arguments as before, with no cast failure.